The tests for stored remote 5001 work out the expected air-conditioner IR pattern by hand in two places: the manage test and the use-remote test. Each copy builds and loads the AC manager itself. I want one shared way to get the pattern for a saved state string, so the two checks can't drift apart.

Right now ManageTest builds its expected pattern step by step. It creates a new KKACManagerV2, calls initIRData with id 5001 and the exts of the first IR data entry that LocalStorage has for that remote, sets the state from the "5001" entry in DataStoreUtil, and compares getACIRPatternIntArray with what the shortcut sent. UseRemoteTest repeats the same four steps, using the kept state string instead. If the way the stored AC remote is loaded ever changes, both copies have to be edited.

I'll put the steps in one package-level static helper in UseRemoteTest. It takes the saved state string and returns the pattern. ManageTest already calls UseRemoteTest.last(), so calling a second helper there is natural, and it lets me drop the KKACManagerV2 import from ManageTest. The helper stays tied to remote 5001 because both callers only use that remote. The assertions themselves keep the same meaning: the pattern sent for 5001 must match the pattern built from the stored state.